The channel menu converter no longer compiles against the new Parcelable UI models. ProductOption now names its fields shortName, longName, size and preSelect, and the choice-menu lookup needs an ArrayList of items. The converter needs to build these models correctly again, so menus still turn into products with localized option names.

ChannelMenuConverter builds a ProductOption with named arguments description, longData, shortData and preselect. The redefined ProductOption has no such parameters. It has shortName, longName, size and preSelect instead, so those calls no longer resolve. The localized values stay the same and only the parameter names differ: the description string becomes shortName, the long data becomes longName, and the short data becomes size. That size is probably the one-letter code like "S" that the new MenuConverterV2 test expects. ChoiceMenuLookup is built with items passed straight through. The new models use ArrayList properties, as Product.options and ProductLookup.choiceMenuList do, so wrapping the items in ArrayList(items) fits that shape and keeps the lookup from sharing the source list.

I'm keeping the existing lookup logic and only renaming arguments and wrapping the items in an ArrayList. I'm not changing how the strings are resolved. Other converters that construct ProductOption still need checking. A test should confirm that name, shortName, longName and size come from the right localization slots and that price and preSelect are carried over.